Updating or creating a masking definition stores some options and scripts wrongly. When a definition is updated, the stored "refresh statistics" and "drop temporary tables" settings follow the workload-compatibility setting instead of the values the user sent. When a definition is created, the pre-mask and post-mask scripts land in each other's columns. Also, if an update fails while it reads the scripts or builds the target credential, the script objects already created are never released. Users need their chosen options and scripts saved exactly as given, and failed updates should not leak resources.

In the update path for data masking options, each column is filled through `updateQueryBuilder.validateAndAppend`, using a key, a column name and a current value. For `isRefreshStatisticsEnabled` and `isDropTempTablesEnabled`, the current value comes from `isWorkloadCompatibilityEnsured()`. That looks like a copy-paste slip. A user who changes only one of these options gets REFRESH_STATS or DROP_TEMP_TABLES written from an unrelated flag. The options object already has `getRefreshStatisticsEnabled()` and `getDropTempTablesEnabled()`; the create path uses the latter. So the fix is to read each column's own getter. Both getters are used with a `? :`, so I should check whether they return a primitive or a boxed Boolean that could be null. The create path guards with a null check on the options object, but it does not guard the getter itself.

In the create path, the insert binds `preMaskScriptClob` to parameter 6 and `postMaskScriptClob` to parameter 7. Going by the reported symptom, the SQL text probably lists the post-mask column before the pre-mask one. So the right fix is to swap the bindings and keep the column order in the statement as it is. I will confirm this against the INSERT text before changing it, because swapping the bindings when the SQL is already right would bring the same bug back the other way round.

In the update-definition method, `createClobFromUpdateDetails` may build two Clobs. After that, `CredentialFactory.createCredentialFromHeader` runs outside any handler. If the credential throws, or if the post-mask Clob fails after the pre-mask one is built, the Clobs are left unfreed. The existing savepoint try begins later, so it cannot cover this. I will wrap the script handling and the credential creation in one try. The catch frees whichever Clobs are non-null, swallows any failure from `free()` so it does not hide the real error, and rethrows the original exception. This means declaring `targetCredential` before the try. Building the credential after the Clobs, rather than before them, keeps all the early failures in one guarded region. Building it first would avoid the cleanup only for that one call and still leave the second Clob case uncovered. The rethrow of a plain `Exception` depends on Java's precise rethrow. The checked exceptions the body can throw must be ones the method already declares, so I need to make sure it compiles. Whether the later code frees the Clobs on the success path also still needs a look.

Edge cases: a blank script leaves the Clob null whether or not a script is currently stored, and the null checks in the cleanup handle that. An exception thrown by `free()` must never hide the original exception.

Tests should pin down four things. First, an update with workload compatibility true and refresh statistics false stores REFRESH_STATS as N. Second, the same holds for DROP_TEMP_TABLES. Third, creating a definition with different pre- and post-mask scripts reads each back from its own field. Fourth, with a mocked credential factory that throws, any script Clobs that were created get freed and the original exception reaches the caller.